In the cards dialog, the request that removes or upgrades a card runs on a background thread, and the reply is handled later. If the player selects a different card before the reply comes back, the wrong card is used. The wrong card can be taken out of the user's card list, or the wrong quality can drive the daily-progress update. The action should always apply to the card that was selected when it started.

Right now the Runnable given to GameManager.getIntance_2().startThread reads the currentJson field directly. It does this when it builds the request body (the id and the quality). It does it again in the reply handling, where it loops over Singleton.getIntance().getUserCardsData() to find and remove the entry whose id matches, and where it switches on getCard_quality() to decide how UpdateDailyProcess is called. currentJson changes whenever the selection changes. So the request, the removal and the quality switch can each see a different card, depending on timing. The cause is that a mutable field is read late, across two threads.

The simplest fix is to capture currentJson in a final local, card, just before the thread starts. Every read inside the Runnable then uses card instead of the field. I'm not copying the id and quality into separate locals, because a single reference keeps them consistent and reads the same. The remove-then-break loop and the postRunnable handoff stay as they are. A test should start the action, change the selection before the reply arrives, and check that the removed list entry and the quality used both belong to the original card.